The My Stuff view model no longer builds against the current config and catalog models. The feature-specific config group, its content-blocking field, the image-path and marker fields on shows and videos, the season-id copy on custom fields, and the Tile label fields have all been renamed. The My Stuff screen also cannot observe the rows, favourite videos, favourite episodes or guest state, and has no single call to load the right content for a guest or a signed-in profile. Fix the build. Let the screen read that state and trigger that load, while keeping the existing card and row behaviour.

Today the view model builds each favourites row from the old model shapes. It reads the content-blocking modal from `featureSpecific.contentBlockingModal`. It sets `keyArtImagePath` on show and video copies and writes the "blocked" or "podcast" marker into a show's `seasonId`. It uses a data-class `copy(seasonId = ...)` on video custom fields and labels each row with `Tile(topText, heading)`. None of these names exist anymore. The config group is now `FeatureSpecificConfigs` with a `contentBlocking` field, shows and videos take `imagePath`, the show marker lives in `mediaType`, custom fields offer `copyWithSeasonId`, and Tile takes `displayText` and `title`. So most of the work is a faithful rename. The same text still goes into both label slots, the same default `ContentBlockingModal()` is used when `_appConfig` has no value, and the same horizontal or square art is picked.

The marker semantics deserve care. For shows, the "blocked" and "podcast" strings now go into `mediaType` rather than `seasonId`. For video and episode custom fields they still go into the season id, through the helper. I am not changing which items get which marker, or the rule that podcasts skip blocking checks and always get a default modal. Whether the show card actually reads `mediaType` for the blocked and podcast rendering still needs a look. The inline comments that still talk about a seasonId marker for podcast shows should be checked as well.

The second need is the screen. It has to observe the view model's state, and that state currently sits behind private backing fields. I could make the backing MutableLiveData fields public. Instead I expose read-only `LiveData` views: `rows` over `_rowPresenters`, `favoriteVideos` over `_videoRows`, and `favoriteEpisodes` over `_podcastEpisodeRows`. The screen then cannot write to them. Guest state has no field yet, so I add `isGuest`. The screen also needs `authenticationManager`, `loadJob` and `playbackApi`, so those lose their `private` modifier. This follows how the Explore and grid view models are being opened up alongside this change.

For loading, I add a suspend `loadFavorites`. It asks `authenticationManager.hasNoProfiles()`, records the answer in `isGuest`, and then calls either `loadGuestData` or `loadData`. I make it a suspend function rather than launching inside the view model, so the caller decides the scope and can keep hold of the job. Exposing `loadJob` fits that.

There are two edge cases. First, `isGuest` is set with `.value`, so `loadFavorites` has to run on the main dispatcher, which a lifecycle or viewModelScope launch normally provides. Second, `playbackApi` is `lateinit` and is passed into the show cards. If the screen reads it, or the shows row is built, before it has been assigned, that throws. Its initialisation order relative to `loadData` should be confirmed rather than assumed.

A test should pin down several things. With `hasNoProfiles` returning true, `isGuest` becomes true and only the guest path runs; with false, favourites load and `isGuest` is false. A blocked show card gets `mediaType` "blocked" and horizontal art, and a podcast gets "podcast" and square art. Blocked videos get season id "blocked" through `copyWithSeasonId`. Row tiles carry matching `displayText` and `title` ("Shows", "Channels", "Videos", "Podcasts", "Podcast episodes"). A missing app config still falls back to a default `ContentBlockingModal`.